On a scatter game's detail screen, a game with more than three joiners is miscounted. Only the joiners whose avatars are drawn seem to be counted. A full four-player game then does not show "已报名4人/限4人", and tapping the status may let another player sign up past the limit. Every joiner should be counted, so that a full game shows as full and refuses new sign-ups with "报名人数已满".

In ScatterAppointDetailActivity, the joiner list is walked once to draw avatars. The comment says the more button shows only when three avatars were drawn, which is when offset reaches 3. As far as I can tell, realOnFieldCount grows only inside that drawing pass. Entries after offset never count, so a game with four real joiners reads as three. The "full" check and the sign-up count text probably both depend on that number. My fix is a second loop from offset to listSize that adds one for each entry whose getRecordType() is 1, the same rule the drawn entries use. I keep the drawing loop capped at three avatars, so the layout and the more button behave as before.

The existing test only covers small games, so I am adding one for a four-of-four game. It seeds four records and waits until ApplyContainer has four children. It then checks for the text "已报名4人/限4人" and clicks StatusView. It expects the toast "报名人数已满" and no record for u1001 in game 9703. I should also confirm how the game() helper sets record types.